When images are picked in the sick-record edit screen, a background thread copies them and appends each one to the shared photo list. The list adapter reads that same list on the UI thread. Intermittent crashes or inconsistent list state can result. Photo list updates should happen only on the main thread.

Right now threadFile starts a plain Thread that loops over listUrl. For each path it copies the file with FileUtils.copyBitmap and calls photos.add(addImage(0, pathNew)) straight on the shared list. When the loop ends it sends an empty message, and the handler calls photoListView.notifyDataSetChanged(). So the worker mutates a list the adapter may be reading in the meantime, with no synchronization. The list can also change between adapter notifications. The fix I prefer is to keep the copying off the main thread. Each new ImageInfo goes into a local list on the worker thread. That list travels as msg.obj through obtainMessage, and the handler calls photos.addAll on the UI thread before notifying. Wrapping photos in a synchronized collection would not stop the adapter from seeing changes it hasn't been told about, so I'm not doing that.

The handler already checks photos.size() <= 0 to hide deletePhotoBtn. That check has to run after the addAll, which the ordering ensures. The message carries an unchecked cast, so the object put in must stay an ArrayList<ImageInfo>. The other activities and the tongue view use the same pattern and need the same fix. A test should pin down that photos is only modified on the main looper, and that after the message it holds exactly the copied images in order.